The image loading helper is named ImageLoader2. That name says nothing about what the class is, and it reads like a leftover or a second copy. Every screen that shows logos, thumbnails or list images calls this helper. The news detail page, the source news list, and the news and site adapters all do. We want the helper to have a clear, descriptive name that every caller uses, so the codebase reads consistently. Images must load the same way as before, with the same placeholders.

Right now the detail fragment loads images through the static ImageLoader2.displayImage in three places. The first is the source logo when a logoUrl argument is present. The second is the node's logo, used only when no logoUrl was passed. The third is the first image as a thumbnail, used when the news has images and its ep is "1". That call also passes R.mipmap.image_loading as the placeholder. When there is no logo, the logo view is set to GONE, and the thumbnail is hidden in its own else branch. None of that logic needs to change. The only problem is the helper's name, which is unclear, and I want a name that says it is the image-loading utility.

I am going with a straight rename to ImageLoaderUtils and keeping both displayImage overloads exactly as they are: the two-argument one and the one with a placeholder resource. I could leave ImageLoader2 as a deprecated alias that forwards to the new class. That would keep two names around for the same thing, which is the confusion I want to remove. So every caller gets the import and the call sites switched together. That means SubSrcNewsListActivity, NewsAdapter, NewsListAdapter and SiteListAdapter, plus whatever other callers a project-wide search turns up. The helper's own file needs renaming too. I still need to check for any reflection or ProGuard rules that reference the old name.

The behaviour has to stay identical. The argument order (url, view, optional placeholder) stays, and so do the placeholders: image_loading here, icon_small_image and img_default in the adapters. The real check is that the project compiles with no remaining reference to ImageLoader2. Beyond that, a quick manual look is enough: logos, thumbnails and list images should still load and fall back to their placeholders as before.